Several gift card and wallet screens import classes under local aliases, such as NavigationEvent imported as ActivityLaunch and DeepLinks imported as IntentFactory. The same class ends up with different names in different files, which makes the code harder to read and search. Each class should be referred to by its real name, with no change in behaviour.

In the gift card wallet banner view, the click handler builds an intent from item.deepLink. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and pushes the result onto startActivitySubject. It refers to the event and the intent builder through the aliases ActivityLaunch and IntentFactory. Elsewhere the same DeepLinks object is called IntentRouter, or used without an alias, so a reader has to resolve each alias before knowing which type is meant. I plan to drop the aliases and import NavigationEvent and DeepLinks directly, then replace the uses in that one onNext call.

This is a naming-only change. The flags, the null second argument and the deep link source all stay exactly as they are. I only remove an alias when the real name does not clash with another import in the file. The sibling fragments, activities and view models get the same cleanup: SpinnerRequest, AppSchedulers, PrimaryHeaderData and getItemAdapter. Where a redundant alias import sat next to the plain import of SpinnerRequest, I delete the alias line. A compile check is the main verification. An existing click test for the banner, if there is one, should still see an intent with both flags set.